The old course jobs tests cover the course introduction screen, but nothing checks that praising a comment in its review list works. A test should open course C1001's introduction as a logged-in old-style user and tap praise on one comment. It should then confirm that comment's praise count goes up by one.

The introduction screen from CourseIntroActivity.getCourseIntroIntent shows a review list where each row has a praise area (ll_praise) and a count (tv_praise_count). No test exercises that tap, so a broken click handler or a count that never refreshes would go unnoticed. I log in with Screens.oldLogin("13800000005") and start the intro for "C1001". I find the row as the parent of the view holding the comment text "讲得很实用，马上用在了周会上。", which is probably more stable than a list position. I then click its ll_praise.

Because the list may rebind after the praise request, the row view I held could go stale. So I re-find the row through a Supplier each time and poll with Screens.until until tv_praise_count reads "2". That assumes the fixture starts the comment at one praise, which I should confirm. The test pins the incremented count on that specific comment.